When a CSS font-family list contains an unquoted name in non-strict mode, the parser swallows everything to the end of input, commas included, and drops whitespace. The result is one bogus family name. Parsing should stop at each name's boundary so every family in the list is kept separately.

Right now the non-strict branch in CssFonts calls readCssIdent with strict set to false. readCssIdent loops until peek returns 0, and both modes skip whitespace. So in non-strict mode one call consumes the rest of the list as a single name. The comment at that call site even says so. The cause is that readCssIdent never looks at strict to end the loop early. In non-strict mode I'll make it stop at a comma, a double or single quote, a space, tab, carriage return or newline. Strict mode keeps its skip-whitespace, read-to-end behaviour.

Putting the stop inside the helper is better than splitting the list in the caller, because escapes are still handled by readCssIdent's own switch. The caller already uses the returned position to skip input and then sets sep to 1, so it can see the following separator. The comment there and the helper's comment both need updating.

Multi-word unquoted names like Times New Roman now end at the first space. The caller still needs a look to confirm what happens to the remaining words. A test should check that a list with commas gives separate names, and that a quote ends an identifier.